Some layouts written for the binding classes still display placeholder text built from a view's own id, such as "1" for lbl1 or "Nome Cor" for lblNomeCor, and users end up seeing it. The binding layouts test only checks that each layout inflates, so these slip through. It should also fail, naming each binding and the offending texts, whenever an inflated layout shows such text.

Right now the test finds every binding class under databinding/ and calls its static inflate through reflection. It only checks that getRoot() is not null. Any exception goes into the failures list under the class's simple name. Placeholder texts never trip it. AppTestSupport.marcadores already finds those texts and returns "id=text" entries, so I take the inflated root, run it through marcadores, and add one failure per binding that lists what it found. I add to the shared failures list rather than asserting on the spot, so a single run reports every bad layout, the same way inflate errors are already gathered.

The catch is that marcadores exits early when the view is not isShown(). isShown() needs the view to be attached to a window. A root inflated with a null parent never is, so the check would always come back empty and the test would pass for nothing. I change that guard to test the view's own getVisibility() against VISIBLE. Each hidden view, and probably its whole subtree, is still skipped through the recursion. Other callers that pass attached views probably behave the same, but they still need a look. EditText and views without a positive id stay excluded. The case to pin down is a layout with a visible TextView whose text is made from its id: it must produce a failure. If that text sits inside a GONE container, it must not.